The About screen's update check leaves things behind. Every tap on the check button registers another progress-broadcast receiver that is never unregistered, so receivers leak and pile up, and they stay registered after the screen is closed. The static class name it sets also persists after the screen closes. As a result, an update check started elsewhere can still show the "已经是最近版本" (already the latest version) toast. Only a check started from the About screen should show it, and closing the screen should release everything it registered.

Right now the check-update handler builds an IntentFilter for the "com.dorlerix.intent.action.ACTION_PROCRESS" action and creates a new UpdateReceiver. It overwrites the receiver field with it, registers that receiver and starts CheckUpdateAsyncTask. Nothing ever unregisters it, so repeated taps stack up receivers and the activity leaks them when it goes away. The static classname is set to "AboutActivity" in onCreate and is never cleared. CheckUpdateAsyncTask reads it to decide whether to toast "已经是最近版本", so after the About screen is gone, a check started from elsewhere would probably still toast.

I'll keep registering the receiver before the task runs, so early progress broadcasts are still caught. Before creating the new receiver, I unregister the previous one if the field is non-null. Then I add onDestroy, which sets classname to null, unregisters the last receiver if there is one, and calls super. One edge case: destroying the screen before any tap must not call unregisterReceiver(null), which the null check covers. The comments should describe the new behaviour. A test should open the About screen, destroy it, and assert that classname is null and that no toast shows for a later check. It should also check that tapping twice leaves only one registered receiver.